The dependency factory copies tokenEncryptionKey into a local appKey that only passes the value along. That makes it look as if two different keys are in play. The redundant variable should go, so that one value clearly feeds both AppKey registration and the returned dependencies.

Right now the factory assigns tokenEncryptionKey to a local called appKey, passes appKey to AppKey.setAppKey, and much later passes the same appKey as tokenEncryptionKey when it builds AuthToolkitDependencies. The alias adds no transformation. It only gives one value a second name, and the comment above the call already has to explain that the result's tokenEncryptionKey carries the same value. Using tokenEncryptionKey directly in both places makes that plain from the code itself. The comment about setting the key process-wide before any store is built stays as it is, because the order of the call does not change.

This is a pure inline with no behaviour change. The same reference reaches setAppKey and the dependencies object, and the registration still happens before the isAutomotive check and the stores. I'm applying the same kind of cleanup elsewhere, in getSafeShared and the two ConsentScreenFragment spots, where the locals are likewise single-use. No new test is needed. Existing tests that check the registered key equals the returned tokenEncryptionKey should keep passing.